The helper class that Java code uses to reach androidx view and lifecycle utilities can only look up child views today. Java callers also need a lifecycle-bound coroutine scope, from either a Lifecycle or a LifecycleOwner, that is cancelled when the lifecycle is destroyed. The current alternative is calling the Kotlin extension holders directly at every call site.

LifecycleScopes currently exposes only findView, which wraps ViewBindings.findChildViewById. Nothing gives Java code the androidx.lifecycle coroutine scope. In Kotlin that scope is an extension property, lifecycle.coroutineScope or owner.lifecycleScope. From Java it shows up as the static getters LifecycleKt.getCoroutineScope and LifecycleOwnerKt.getLifecycleScope. I want thin static wrappers here that return the LifecycleCoroutineScope unchanged, so cancellation on destroy still comes from androidx and I don't rebuild it.

The surrounding code probably calls this under several names, so I'll provide coroutineScope, scopeOf and of for a Lifecycle, plus a scopeOf overload for a LifecycleOwner. Every Lifecycle variant delegates to the same getter, so they cannot drift apart. The overloaded scopeOf takes two unrelated parameter types, so a plain call resolves without ambiguity, but a null literal would be ambiguous. The imports for Lifecycle, LifecycleCoroutineScope, LifecycleKt, LifecycleOwner and LifecycleOwnerKt have to come in, and the lifecycle-runtime-ktx dependency probably needs checking.

A test should pin down three things. Each Lifecycle variant returns the same scope instance for a given lifecycle. scopeOf(owner) equals the owner lifecycle's scope. The scope's job is cancelled once the lifecycle reaches DESTROYED.